When the app goes to the background, only sboxes the app already marks as dehumidifying get checked and handed on. A box that started dehumidifying without the app knowing is never checked, so it is left out. A device reply that is non-empty but too short can also crash the check. Every box should be checked, and short replies should be ignored safely.

Right now the collection step filters allSboxes to status == 3 before calling checkingDehumidifying, so only sboxes the app already believes are dehumidifying get queried. The query is what would reveal a box that began dehumidifying on the device side: a response status of 1 probably moves the sbox into status 3 and refreshes its remaining time. Because of the filter, that can never happen for a box the app thinks is idle. I'll query every sbox and serialize only those at status 3 after the query. Filtering the other way, by serializing everything, would pass idle boxes to the service. Serializing after the check still keeps the refreshed remaining time in the JSON. The cost is one device query per cabinet group of every sbox, not just of each dehumidifying one, which seems acceptable here.

In checkingDehumidifying, the guard only skips empty responses, but the code then reads index 4 and indexes 7 to 9. A truncated but non-empty list throws an index error. The guard should require at least 10 elements, so every index read is in bounds. Tests should cover two cases. First, an sbox that is not at status 3 but whose device reports status 1 ends up in the serialized list. Second, a response with fewer than 10 elements is skipped without throwing and leaves the sbox unchanged.